When the mediation config leaves out a key, the PelmeVex adapter fills in the wrong default. The opt-in message is sent as "false", and every permission flag (calendar, camera, geo) is sent as "YES". Missing keys should follow the documented defaults: opt-in message on, permission flags off. That way apps don't grant device access they never asked for.

Right now the settings builder in PelmeVexMediationAdapter asks getConfiguration for OPT_IN_MESSAGE_ENABLED with a fallback of false. That value overwrites whatever the string loop stored under "useMBbutton", so an absent key ends up as "false". The loop over AD_BOOL_PARAMETERS_MAP falls back to true, so each absent permission flag is sent as "YES". Both fallbacks are the reverse of the documented defaults, and the comments say the same wrong thing. The fix is to flip the two literal fallbacks, true for the opt-in and false for the bool map, and rewrite the comments to match. The overwrite order stays as it is, so an explicit config value still wins.

The test expectations have to change with it. With geo the only permission flag set to true in the helper configs, the map should read allowCalendar=NO, allowCamera=NO, allowGeo=YES, with useMBbutton=true. Setting GEO_ENABLED to true in the helper shows that an explicit value still gets through, while the calendar and camera flags check the new absent-key default.